General helpers such as display size, locale, spoken text, opening URLs and version name sit in a class named after Apple sign-in. Callers like the prepaid charge screen read as if they depend on sign-in. They should reach these helpers under a neutral, general-purpose name, with behaviour unchanged.

Today PrepaidChargeFragment gets the device width for barcode sizing from AppleSignInHelper.getDisplaySize. Other screens call the same class for getLocale, getSpokenText, openUrl and getVersionName. None of these has anything to do with Apple sign-in, so the name misleads anyone reading a caller. The fix is to give these helpers a home in app.util under the name AppUtils and point every caller there. I prefer that to a forwarding alias under the old name, which would keep the confusion alive.

I still need to check whether AppleSignInHelper holds any real sign-in logic. If it does, that logic has to stay in a class of its own rather than be swept into the general one. Every import and call site across the project has to move, including the comment in ProductDetailFragment that names the class. This is purely a rename, so the barcode shrink logic keeps its existing math. A test should confirm that the computed width and the other helpers' results are identical before and after.